On the shop detail screen, when the purchase check succeeds but returns an empty "product" array, the app reloads the web shop and shows the not-buyable message, yet it still goes on to open the purchase screen. It should stay put and only show the message.

In the response handler, a status of 1 with an empty "product" array enters a branch that reloads the web shop and shows the not-buyable dialog. Any exception there is caught and logged with Log.e under the "ShopDetailActivity" tag. After that the branch simply ends, so control falls through to building an Intent for PurchaseActivity. This activity is finished, and that screen then starts with an empty product list. So the user sees a message saying the item cannot be bought now and is still sent to purchase it.

The fix is to return true right after the empty-array branch, outside the try/catch. That way the purchase intent is never built, whether or not the reload or dialog throws. Returning true probably marks the response as handled, the same as the success path, so handleError is not called. The doc comment should say the empty case happens "instead" of the purchase flow. A test should check that an empty array shows the dialog and starts no PurchaseActivity. It should also check that this activity stays open, while a non-empty array still opens PurchaseActivity.